The rider's profile photo is not kept with the locally stored user profile. The avatar probably has to be fetched again, or is simply missing, whenever the app needs it. The photo should persist with the rest of the profile, holding the latest downloaded or picked image, so the name and avatar can show straight away.

The Realm UserProfile today holds identity, names, the CCU password, the backend token and garage id, the rider settings and the preferred dealer as JSON, plus lastUpdated. Nothing stores the photo. ProfileRepositoryImpl is being wired in the shell Koin module to serve the rider's name and avatar, and it also starts the upload through AuthenticationManager.setProfilePicture. It needs somewhere to keep the image between runs. I am adding a nullable ByteArray, profileImage, defaulting to null. I chose raw bytes over a file path because the record then carries the image on its own and has no file to go stale. Null stands for "no photo yet". I also want to extend the header comment so the source of these bytes is documented.

A new Realm field changes the schema. The Realm configuration's schema version and migration probably need bumping, so existing installs open cleanly with the field null. Large photos may also push against Realm's binary size limits, so the repository should probably downscale before storing. A test should check that a profile saved without a photo reads back null. It should also check that stored bytes round-trip unchanged.